The UI state classes for the catalog and viewer screens check parameters for null and compare fields through an unclear helper, called as `E4.k_2.e` for null checks and `E4.k_2.a` for null-tolerant equality. Anyone reading `CategoryCatalogState`, or the sibling state classes, has to go and look up what these calls do. The classes should use the standard, named Kotlin runtime intrinsics for non-null parameter checks and equality, so their intent is clear at a glance. Behaviour must stay exactly as it is today.

Today `CategoryCatalogState` calls `E4.k_2.e(value, "name")` on `type`, `items` and `sort`, both in its constructor and in the static copy helper. Its `equals` combines `E4.k_2.a` over `type`, `category`, `items` and `sort`, plus plain comparisons of `page`, `totalPages`, `loading` and `loadingMore`. From how they are used, `e` is probably a non-null parameter check that reports the parameter name, and `a` a null-safe equality test. The name of the helper says none of this. The same pattern appears in `LiveCategoryUiItem`, `ProfileEditorState`, `LoadingPlaceholder` and `CatalogScreenState`, so this cleanup spans several files and should be applied consistently.

I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `Intrinsics` in each file. I am choosing the Kotlin runtime class rather than adding a local wrapper with a friendlier name, because these signatures are standard for Kotlin-generated data classes and readers recognise them. Before switching, I still need to confirm that `E4.k_2.e` and `a` really match those semantics: same exception behaviour on null, and `a` treating two nulls as equal. I also need to confirm the Kotlin stdlib is on the classpath for these files. Other callers of `E4.k_2` may remain elsewhere in the project, so I won't remove it.

The order of checks stays the same. In `LiveCategoryUiItem`, `kind` is still defaulted before its null check. `equals` keeps the same field set and order. Tests should pin down three things. Passing null for `type`, `items` or `sort` still throws with the parameter name. Two states with a null `category` compare equal. Changing any single field makes `equals` false, and `hashCode` stays consistent with `equals`.